The login dialog's Facebook and Google buttons are meant to fall back from a classpath icon to an assets file and then to the bundled drawable. When the asset file is missing, opening it throws, so the drawable fallback never runs and building the layout stops in the outer catch, leaving the dialog broken. The streams used for decoding are also never closed. The icons should always resolve through all three steps, and the streams should be released.

Right now each social icon is loaded with BitmapFactory.decodeStream on getResourceAsStream, then on getContext().getAssets().open, then with decodeResource on R.drawable. AssetManager.open throws rather than returning null when the file is absent. That skips the drawable step and ends the layout in the outer catch, as the existing comment already admits. Neither stream gets closed either. I could wrap each asset call in its own try/catch, but the same pattern repeats across FloatingMenuDialog, VideoAdDialog and LoginDialog. So I'm putting it into two shared helpers in GosuSDKUtils. decodeAndClose takes an InputStream, which may be null when the classpath resource is missing, decodes it and closes it. decodeAsset opens the named asset and returns null when it is missing or fails to decode, closing the stream either way. The drawable fallback stays as it is, and the stale comment gets trimmed.

Other callers change the same way. Where an IOException catch becomes unused, as in VideoAdDialog, it has to go, because Java rejects catching a checked exception that nothing throws, and the unused IOException imports in VideoAdDialog and LoginDialog go as well. Tests should check three things. decodeAsset returns null for a missing asset instead of throwing. decodeAndClose accepts null and closes the streams it is given. With neither the classpath icon nor the asset present, the layout still gets the drawable bitmap and reaches setContentView.